The "end of current song" option in the sleep timer dialog does not work. Choosing it closes the dialog but sets the queue's current index to -1 instead of arming the sleep timer, so playback never stops when the song ends and the queue position may also break. The option should close the dialog and stop playback at the end of the current song. Separately, the "Auto Playlist" action should start the mapped albums as a queue through the service, as other playback actions do.

PlaylistActions dispatches on `kind`. Kinds 0 and 3 both hide a dialog and then call `itemSink.player.getQueue().setCurrentIndex(-1)`. The -1 is clearly meant as the sleep timer's "until the current song ends" value, but it is being sent to the queue. That is the bug. Kind 0 also uses `SettingsComposables.setDialogVisible` while kind 3 uses `PlayerDialogs.setVisibleState` on the same sort of state. Both are the sleep timer dialog, so I'll use `PlayerDialogs.setVisibleState` in both and replace the queue call with `itemSink.service.getSleepTimer().start(-1)`. Having kind 0 and kind 3 do the same thing is less confusing than keeping two setters. The "Auto Playlist" branch calls `itemSink.player.playPlaylist`, and I'll move it to `itemSink.service.playQueue(playlistRequest, true)` with the same arguments.

The `itemSink` type probably needs a `service` field exposing `getSleepTimer()` and `playQueue`. That may mean touching its construction and the callers that build these lambdas, and I still need to check whether `player` stays in use elsewhere. I also need to confirm that `start(-1)` really means end-of-song and not an immediate or invalid timer. Tests should check that kinds 0 and 3 hide the dialog, call `start(-1)`, and leave the queue's current index unchanged. For kind 4, a test should check that a single `playQueue` call gets the "Auto Playlist" request.